The shared request body CommonFilterModel depends on a BatteryTypeIdList type from a separate request package just to carry the battery type ID array. That ties the model to an odd, unclear dependency. The model should carry the array using a standard Gson type, and the serialized request body must keep its batteryTypeIdArray key.

Today CommonFilterModel holds batteryTypeIdArray as a BatteryTypeIdList from the request package. The field's getter and setter expose that type too. The field is package-private, but Gson still serializes it under the lower-case key batteryTypeIdArray. The field's comment states this. The model already goes through Gson, so the natural replacement is com.google.gson.JsonArray. Gson writes a JsonArray out as a plain JSON array, and the field name and key stay as they are. I prefer that to writing a new wrapper class or using a typed List, because callers can build the array directly and no custom adapter is needed.

Every caller of setBatteryTypeIdArray and getBatteryTypeIdArray now has to pass or handle a JsonArray. I need to find those callers and convert them. The BatteryTypeIdList import goes away. A test should serialize a CommonFilterModel with a few IDs set. It should assert that the key is still batteryTypeIdArray and the value is a flat JSON array. A second check should confirm that a null array is still omitted, the same as before.